In EulaLoanActivity, if the loan-data JSON lacks a field or cannot be parsed, the screen still navigates forward. The fields after the failing one keep stale or null values and get passed to the next screen. A parse failure should stop navigation entirely.

Right now the handler builds a JSONObject from the response and reads a series of fields one after another with getString, starting with cif and nomorId and ending with kodeCabang. getString throws JSONException on the first missing key. The catch block only prints the stack trace and then falls through to the Intent setup. The fields read before the failure hold fresh values, and the ones after it keep whatever they held earlier, often null. So the digital-loan branch launches its next activity carrying partial data.

The smallest fix is to return from the catch so nothing below it runs. I could switch to optString with defaults, but an empty cif or nomorId passed downstream is no better than null. Stopping is the honest outcome. The comment above the parse also describes the fall-through, so I'll update it to say no navigation happens.

This leaves the user on the EULA screen with no feedback. Whether to show an error is worth a look later. A test should feed JSON missing a middle field such as nomorId and assert that no activity starts.